The observable text holder used across view models and data bindings has the name MessageInfo2. It says nothing about what the class does, and it gets mistaken for a message model. It holds titles, names, passwords, timers and other observable values. Give it a name that describes a bindable value holder, update every use, and leave behaviour unchanged.

Today BlurActivityViewModel keeps its title, text and buttonText in MessageInfo2 instances, and its getters return that type. NameViewModel, NameLoginViewModel, the chat item controller and several generated-style bindings declare, cast to and register the same type. Callers only use it as an observable holder: they call setValue, read value, and pass it to o(...) or updateRegistration. Nothing ties it to messages. The name is misleading, and it hides the fact that the same holder backs a recording state, time text and translation status.

I am doing a straight rename to BindableValue rather than adding a wrapper or a typealias-style subclass. A subclass would leave two names for one concept, and the casts in the binding j() methods would then be ambiguous. Every import, field, getter return type and cast has to move together, including the ones in files I am not touching here, or compilation fails. PlaybackInfo and the other holders stay as they are. A build plus the existing binding tests should show that values and change notifications still reach the views.